After a request gives up on the add-telephone screen, because of a network error, another failure or repeated timeouts, the next request gets no timeout retries. Its first timeout fails straight away with the "unable to connect" message. Every new request should get its own full set of retries, whatever happened to the request before it.

Today `onFailure` in `AddTelephoneNumber` increments `retryCount` on a `TimeoutException` or `SocketTimeoutException`. It calls `addTelephoneNumber` again while the count is below 3. At 3 it shows the unable-to-connect toast and hides the loading bar, but the count stays at 3. The `NetworkErrorException`/`SocketException` branch and the catch-all branch set `retryCount = 3` on purpose so they do not retry. That value carries over: the next request's first timeout raises the count to 4 and is not retried. Probably only a successful response resets it. Other presenters, such as `SearchPresenter`, share a static counter, so I should check whether this one is shared too.

The fix is to reset the count to 0 wherever a request stops: in the final timeout branch and in both non-timeout branches. Those branches never retry anyway, so they do not need 3 to stop. I also need to update the comment above `onFailure` and apply the same fix in `AddLocationPresenter`, `RadarPresenter`, `SearchPresenter` and the other presenters that use this pattern. A test should check three things: after a network error, a timeout on the next request is retried; after three timeouts the request stops; and the request after that gets fresh retries.